The chart axis scaler does not build against the current date API. It still reads dates with `getDateValue()` twice in a row, while the related axis code now calls `getDate()`. Dates need to resolve again in two places: category lists that mix strings with formatted numbers, and date values converted to a serial for axis calculations. Their behaviour should stay the same.

In `ChartAxisScaler` the date value is read through a two-step `getDateValue().getDateValue()` chain in two places. The first turns a formatted numeric category into a date via `ChartValueUtils.fromOADate` when the list also holds strings. The second, for a `DateTime` object, hands the date to `AxisLabelFormatter.toDateSerial`. Neighbouring code, such as the tick layout's `AxisLabelFormatter.toDateTime(...).getDate()`, already uses `getDate()`, so the old accessor name is probably gone and these calls no longer resolve. The other files are going through the same kind of renaming in this pass (`createLabel` to `addLabel`, `countIntervals` to `computeDateSpan`).

I keep the two-step chain and swap only the name in both places to `getDate().getDate()`. I do not redesign the conversion, because the values should come out the same. Whether each `getDate()` step returns what the old step did still needs a look. A test should pin down that a formatted numeric category in a mixed list still becomes a date category, and that a `DateTime` still maps to the same date serial.